Three purchase-flow problems in the billing service need fixing. When a game's manifest has meta-data but no "iap:api_version", the OneStore API version reads as 0 instead of the intended "not found" value of -1. MyCard purchases never send the auth code to the market, because the code meant to attach it can never run. Checking for promotion items on an empty inventory leaves the caller waiting forever, because no callback fires. Each case should give a clear answer: -1 for a missing version, "paymentKey,authCode" for MyCard, and null for no promotion item.

`getOneStoreClinetApiVersion` starts at -1 and only reads the meta-data when it exists. It calls `Bundle.getInt` without a default, and that returns 0 for a missing key, so "meta-data present but no version" looks like version 0. The method's own comment admits this quirk. I would rather fix the behaviour than keep documenting it. Passing -1 as the default makes -1 mean "no version" in both cases. Whatever reads this value probably treats -1 as "not configured", but I still need to check how the callers compare it.

The extra data for the market is built inside a branch guarded by `Galvano.getMarket()` being GOOGLE or ONESTORE. The MyCard `else if` sits inside that guard, hanging off the inner condition, so it can only run when the market is already Google or OneStore. It is unreachable. The fix is to attach that branch to the outer market check instead, so a MyCard purchase gets ",auth_code" appended to the payment key. I will also extend the comment to say so. Google and OneStore keep their "#userKey#productId" shape and the Kakao suffix, and the Kakao logic is untouched. A missing `auth_code` gives an empty string through `optString`, which leaves a trailing comma. That matches how the field is read elsewhere.

In the promotion-item query, the success handler only acts when `getAllPurchases()` is non-empty. An empty inventory falls through silently, and the listener never hears back. This matters more now that MyCard's `queryInventoryAsync` reports success with an empty inventory instead of doing nothing. I will add an else branch that calls `onPromotionItemFinished(null)`, the same answer a null first purchase already gives, and update the comment to say that. I considered reporting an empty inventory as a failure, but "no promotion item" is not an error, and callers already handle null.

Tests should cover four cases. A meta-data bundle without the key should give -1, and a present key should give its value. A MyCard purchase should build "paymentKey,authCode". A Google purchase's extra data should stay unchanged. An empty inventory should call the promotion listener exactly once with null.